The SubmitParkingSpotSuggestionRequest message class in com.briraria.rider.v1 is written against protobuf runtime types with short, meaningless names (y, b0.j, i_2, d1_2, q, j). These do not line up with the protobuf-lite library that sibling messages such as SynoriaConfirmation already use. The class should sit on the standard GeneratedMessageLite API with the usual ByteString, Parser, ExtensionRegistryLite and CodedInputStream types, so it compiles against the real runtime. Its parse methods should also declare the InvalidProtocolBufferException they can throw. This matters because the rider v1 messages need to build and interoperate as one consistent set.

Today this class extends y and implements SubmitParkingSpotSuggestionRequestOrBuilder. It keeps its repeated reason IDs in a b0.j, passes byte strings around as i_2, holds its parser as d1_2, and takes q and j for the extension registry and coded input. It calls helpers like i_2.r, value.L(), list.j(), com.google.protobuf.a.addAll and new y.b(DEFAULT_INSTANCE). None of these names exist in the protobuf-lite runtime that SynoriaConfirmation builds against. The two halves of the package therefore cannot compile together.

The fix is to map each short name onto its real counterpart, guided by how each one is used:
- y becomes GeneratedMessageLite, typed with the message and its Builder.
- y.a becomes GeneratedMessageLite.Builder, and y.e becomes MethodToInvoke.
- y.b becomes DefaultInstanceBasedParser, matching what SynoriaConfirmation uses.
- b0.j becomes Internal.ProtobufList, and its j() check becomes isModifiable().
- i_2 becomes ByteString. Its static r(String) becomes copyFromUtf8, and instance L() becomes toStringUtf8.
- d1_2 becomes Parser, q becomes ExtensionRegistryLite, and j becomes CodedInputStream.
- com.google.protobuf.a becomes AbstractMessageLite for addAll and checkByteStringIsUtf8.

I am not touching the message-info string passed to newMessageInfo or the field-name array. The field numbers, DEFAULT_INSTANCE registration and the double-checked PARSER initialisation keep their current structure.

I considered adding thin adapter classes named y, i_2 and so on that forward to the real runtime. That would shrink the edit, but it keeps unreadable names alive and would need the same shims for every sibling message. GetRiderFeedbackOptionsResponse and GetCityGuideResponse are getting the same direct rename, so going straight to the standard API keeps the package uniform.

The parse methods need a close look. parseDelimitedFrom(InputStream), the ByteString overloads of parseFrom and the registry variant of parseDelimitedFrom currently declare no checked exception. The GeneratedMessageLite statics they call throw InvalidProtocolBufferException, so each of these methods must declare it. SynoriaConfirmation shows the same adjustment. Unlike SynoriaConfirmation, these return statements have no cast to the message type. Whether that compiles depends on the generic static signatures inferring the return type, and I should confirm it does.

The location_ field's type n20.n_2 has an unclear name and is outside the protobuf package. I leave it as is for now, but whether it still fits the new base class probably needs checking. Callers that handed i_2 values to addReasonIdsBytes or setDescriptionBytes will now need ByteString. Any other code in the project still importing the old names must be updated alongside, and I need to search for remaining references.

A round-trip test should pin the behaviour down:
- Build a request with a location, several reason IDs and a description.
- Serialise it, then parse it back through parseFrom(byte[]), parseFrom(ByteString) and parseDelimitedFrom.
- Assert the reason IDs keep their order and the description survives.
- Check that getDescriptionBytes and getReasonIdsBytes return the UTF-8 bytes of the strings.
- Confirm that addReasonIdsBytes rejects malformed UTF-8 by way of checkByteStringIsUtf8.
- Confirm that a list taken from the default instance is copied before mutation rather than modified in place.